The provider methods on CacheModule have names that do not match what they return. For example, UserApi comes from provideTaskStore. This makes the factories confusing to read and easy to wire wrongly. Each provider should be named after the type it supplies, and every factory and doc comment should agree with that name.

Right now ApiServiceFactory.get() calls module.provideTaskStore(cacheManagerProvider.get()) to build a UserApi. Its Javadoc also says "through CacheModule.provideTaskStore". The sibling factories have the same mismatch: StoreListApi comes from provideHistoryStore, CacheManager from provideCacheStore, and FavoriteApi from provideBillingService. The names look unrelated to the types, which hides what each binding does. I will rename the method to provideUserApi, so each method is named after its return type. The get() call and the Javadoc will use the new name. The checkNotNull message and the create signature stay the same.

A rename only works if every caller moves with it. The CacheModule declarations must change to the new names. So must every other factory that calls them. I still need to search for any remaining references to the old names, and that includes comments. For example, the comment in CacheStoreFactory still mentions provideCacheStore. I will keep each argument list and its order unchanged, so nothing else changes. A test should confirm that each factory's get() returns the module's instance for its type and that null is still rejected.